When the vehicle request screen is left before an upload finishes, the background work keeps running. Each submission also leaves a timer thread alive after the screen closes. The app should release this work and these threads along with the screen instead of piling them up.

In Peticion_Vehiculo, the upload starts with CoroutineScope(Dispatchers.IO).launch. That scope is bound to nothing, so if the activity is destroyed mid-upload, the coroutine keeps going. It can then touch the progress dialog or other UI of a dead activity, and it holds the activity in memory. After a successful send, a java.util.Timer schedules finish() after 4000 ms, but the timer is never cancelled. Its non-daemon thread therefore lingers once the task has run. I am switching the launch to lifecycleScope.launch(Dispatchers.IO), which cancels with the activity. That makes the bare CoroutineScope import unnecessary and adds the lifecycleScope import. The existing withContext switches back to Main stay as they are.

Inside the scheduled task I call timer.cancel() right after finish(). Cancelling from within the task is allowed and ends the timer's thread. I am not replacing the Timer with a Handler because this is the smaller change. The same pattern is being fixed in Cargar_FotosVehiculo, alongside stopping the Volley queues elsewhere. A test should check that leaving the screen mid-upload stops the coroutine. It should also check that no Timer thread survives after finish().